The reset-password screen crashes when the cached user's phone is missing or has fewer than seven characters, because the masking throws. A blank or short phone should still open the screen and show whatever part of the mask it can, for example "****" or "137****", instead of crashing.

In ResetPassView, phone comes from the cache when the cache has one. The mask takes phone.substring(0, 3), then "****", then phone.substring(7, length). The existing comment admits this needs at least seven characters. With an empty phone, or one like "13712", substring throws, and the view fails to build. Probably the empty case arises when the cached UserInfo has no phone, so phone keeps its default. I still need to confirm that default is a string and not null.

I'll clamp both indices to phone.length() with Math.min. I won't add an early length check with a separate fallback text. Clamping keeps the 11-digit output exactly as it is today: the first 3 digits, then ****, then the last 4. A short number keeps what it has of the first part and drops the tail. An empty string gives "****", and "13712" gives "137****". Numbers from 8 to 10 digits now show whatever comes after position 7. I'll update the comment to describe this. A test should build the view with a fresh UserInfo and expect "****", then set the phone to "13712" and expect "137****".